The data-binding implementation classes for the subscriptions fragment and its sibling layouts identify variables by bare integers such as 15, 9, 3, 22 and 17. These appear in setVariable, in the notifyPropertyChanged calls, and as 0 in the onChange handlers. A comment even warns that the numbers must stay in sync by hand. Whenever the set of bindable variables changes, these literals can silently point at the wrong variable. Bindings would then fail to apply, or notifications would target the wrong property. Variable identification should track the project's generated binding ids automatically rather than relying on hand-copied numbers.

FragmentSubscriptionsBindingImpl currently routes setVariable by comparing variableId against literal ints. It uses 15 for subscriptionlist, 9 for currencylistlist and 3 for viewmodel. The subscriptionlist and viewmodel setters call notifyPropertyChanged with the same literals. Each onChange handler switches on case 0 to mean "all properties changed". The comment above setVariable admits the ids must be kept matching by hand. Nothing ties those numbers to the generated id table. If a variable is added or renamed and the ids shift, the class still compiles but misroutes values without any error.

The fix is to use the symbolic constants from the app's generated BR class: BR.subscriptionlist, BR.currencylistlist, BR.viewmodel, and BR._all for the catch-all field id. That means importing com.garnodex.bobby.BR alongside R. I prefer this to adding a local table of named constants in each class. A local table would still be a copy that can drift. BR is the single source the binding framework itself uses, so once these classes reference it, the compiler keeps them consistent. With the references in place, the stale "must match" comment no longer says anything useful, and I drop it.

BR constants are compile-time static finals, so they remain legal as case labels in the onChange switch statements. No switch needs to turn into if/else. The dirty-flag bits (0x1, 0x2, 0x4) and the fall-through that sets variableSet to false for unknown ids stay exactly as they are. Only the identifiers change, not the flag logic. The cast types in setVariable are also unchanged.

The same pattern repeats in the other binding impls: the add-all, add-popular and search subscription fragments, the lockscreen fragment and the provider row. Each needs the BR import where it is missing, plus the same substitutions for viewmodel, providerlist, provider and fingerPrintAuthAvailable. Some of those classes keep comments that still quote the old numbers, and those probably deserve a look. A test should confirm that setVariable returns true for each BR id the layout declares and false for an unrelated id. It should also confirm that setting a variable fires notifyPropertyChanged with the matching BR id, and that an onChange with BR._all marks the class dirty.